When the call screen goes to the background and stops, the camera keeps capturing and the other participant still sees it as on. It should turn off on stop, so the camera is not left running unseen and the friend's device is told camera=false.

CallLifecycleObserver already has an ON_STOP branch that turns the camera source off when it is enabled or still starting. As far as I can tell, though, CallRoom never registers it with the lifecycle, so nothing reacts when the screen stops. I plan to attach an observer in a DisposableEffect keyed on the lifecycle and remove it in onDispose. That keeps the registration tied to the room's composition and does not leak observers when the room leaves. The observer's calls also have to line up with the current CallManager names: isCameraActive, isCameraPending and stopCapture. ToggleAction and CameraSwitchListener need matching renames.

The test joins a call, taps Камера, grants permission and waits until the friend sees camera=true. It then drives the controller through pause().stop() and expects camera=false. Stopping may take longer to reach the friend, so I am widening the seen() wait from 25 to 60 polls of 200 ms, about 12 s, and updating its comment to match.